Moving a mail account up or down in a user's ordered list is unreliable. Sometimes it swaps with an account several places away instead of the adjacent one. At the top or bottom of the list it behaves oddly instead of reporting that nothing could be moved. The move should always swap with the immediate neighbour in the requested direction. When there is no neighbour, the move should be refused.

updateOrder asks getByOrder for the neighbouring account, then swaps ORDER_MAIL values between that account and the given id. getByOrder selects accounts for the user where ORDER_MAIL is greater than the current order when index is 1, and less than it otherwise. The query has no ORDER BY, so whichever qualifying row the database returns first is the one used. With three or more accounts that is not necessarily the adjacent one. The fix is to order by ORDER_MAIL ascending for the upward search and descending for the downward one, so the first row is the nearest neighbour. That keeps the current loop-free approach and avoids computing an exact order value, which would break on gaps in the numbering.

At either end of the list no row matches. The bean's id then appears to be 0, probably because getByOrder returns an empty FMailAccount. updateOrder currently carries on with beanId 0, and what that statement does still needs a look. I'll return false when beanId is 0, before building the params. Callers of updateOrder should be checked so they handle false. Tests should cover the middle account moving each way with non-contiguous orders, and the first and last accounts returning false with nothing changed.